The weather widget providers load their icons through a project-local target class, `WidgetIconTarget`, from the `watermelon_10809` package. Glide already offers a standard target for pushing a bitmap into an app widget's RemoteViews. All widget layouts should use that standard Glide target. Icon loading and widget refresh should keep working as they do now, and the widgets should no longer depend on the local class.

Right now this four-by-two provider builds four `WidgetIconTarget` instances. Each takes the context, a view id (`R.id.iv_weather` for current conditions, then the first, second and third forecast-day ids), the shared `remoteViews` and the `componentName`. Each one is handed to Glide's `asBitmap().load(...).into(...)`. Glide's own `com.bumptech.glide.request.target.AppWidgetTarget` has a constructor with the same four arguments, so the swap is mechanical. I replace the import and the declared types, and leave the view ids, the shared RemoteViews and the URL-key pairing alone. I'm choosing the library class over keeping and maintaining the local one because one well-known target is easier to reason about. The same substitution goes into `WeatherWidgetProvider`, `_4_2_2`, `_4_2_3` and `_4_1_2`, and probably into other providers as well. After that, `WidgetIconTarget` should have no users left and can probably go, but I still need to grep for other references first.

The edge cases stay as they are. A missing bundle key still passes null to Glide. All the targets still share one RemoteViews, so each bitmap arrival republishes the whole set of views. I should check that the local class didn't do extra work, such as scaling or special error handling, that the Glide target lacks. A test should confirm that each icon lands in its matching view id and that a null URL doesn't crash the update.